Tapping the Open Graph preview image (the zoomable link thumbnail) should reliably open the linked page, the same way the image's click handler does. Today the tap handling goes through opaque, numbered callback objects whose behavior is hard to follow and check. The tap path needs to be clear and dependable.

Right now opengraphMainImage gets a ZoomableTouchListener built with activityContainer, the image, Zoomy.mDefaultConfig, a tap callback given as UtilsLambda5(25), and null. It also gets a click listener UtilsLambda13(link, 0, activity). Those numbered classes hide what happens on a tap. The touch listener probably consumes touches, so a plain tap may never reach the view's own click listener unless the tap callback forwards it. I'll pass a TapListener that calls performClick() on the view. Then there is one place that decides what a tap does: the click listener.

For that listener I'll use a named Utils.ImageLinkClickListener(activity, link.orEmpty()) and drop the numbered lambda. link can be null, and orEmpty() keeps the listener from getting null. That listener still needs a look to confirm it handles an empty link sensibly. The long-click CopyLongClickListener stays. A test should check that a single tap on the zoomable image fires the click listener once with the right link.